The app's resource and utility classes no longer live under the old com.caltemex namespace; they are now under net.cyritro. As long as code still refers to the old names, the module won't compile. Every reference must resolve against the new package so the project builds again and behaves as before.

In SymWebviewBaseActivity, the back-arrow drawable is tinted through BlendModeColorFilterCompat with SRC_ATOP. The colour comes from com.caltemex.R.color.appCrueColorTextAndIcons, so it depends on an R class from a package that has been renamed. The new app R class is net.cyritro.ucomillas.R and exposes the same color name, so only the package qualifier on that reference needs to change. The drawable still comes from com.did.diucard.R, which is a different module and stays as it is. I'll keep the fully qualified form rather than add an import, because that matches how the file already refers to R.

The same rename has to be done everywhere else: MessageSelectionFragment, SolvePollActivity, SurveyQuestionActivity and DirContactDetailActivity, plus any file still importing com.caltemex.utils. Some of those files need more than a package swap. AlertManager is now reached through Companion, and Analytics is now BaseAnalytics, whose logEvent no longer takes the environment string. A compile of the module will catch any reference I miss. After that, a quick check that the tinted back arrow still shows confirms the colour resolves.